On the map screen, the first time the animated circles are drawn, a notification reading just "4" pops up. It means nothing to the user and looks like leftover debugging. It should no longer appear, and the circles should be drawn exactly as they are today.

In GoogleMap_Activity, the animation code builds cercles_array only on its first call. It loops from a factor of 0.9, drawing a circle with dessineUnCercle at each centre from animation_calcul_coordonnees_centre_cercle_facteur. The factor drops by 0.1 while it stays above 0.1. Once the loop ends, the method calls Fonctions_Diverses.affichageNotification("4"). That bare digit has no translation and no meaning for the user, so it is almost certainly a debug trace that stayed in.

The fix is to delete that single call and leave the loop body, bounds and the else branch untouched. The later calls, which only move the existing centres, do not change. I could put the message behind a debug flag instead, but nothing suggests anyone reads it, so plain removal is cleaner. A test should check two things: the first draw creates the same number of circles as before, and it shows no notification. It is probably worth searching the project for other numeric affichageNotification traces.